The work-show activity API interface declares its four requests with short names (`ab`, `o`, `t`) that are unclear and don't read as the Retrofit and RxJava types the rest of the networking code relies on. The presenters that use this interface also call method names it doesn't declare. We want the interface written against the standard Retrofit POST and query annotations and RxJava's Observable, so it builds and reads clearly. It must still send every request to `/mobile/api/sp` with exactly the same query keys. The presenters should then compile against it.

Right now `OpusActivityApi` declares `fetchHandCopyList`, `fetchUserWorkInfo`, `saveOpusWork` and `saveSignUpOpus`. Each carries an `@o(a = "/mobile/api/sp")` annotation, returns `ab<Response<...>>`, and tags every parameter with `@t(a = "...")`. Judging by usage, `o` plays the role of a POST annotation, `t` of a query parameter, and `ab` of an Observable, but the names are unclear. They don't match what the presenters expect, which chain `.compose(ResponseTransformer.handleResult())` and subscribe into a `Disposable`. `GrowthEvaluateApi` has the same pattern, so I'll treat both the same way.

I'll use `io.reactivex.Observable`, `retrofit2.http.POST` and `retrofit2.http.Query` directly. I won't keep the short names behind some alias layer, because that would only hide the problem. The path stays `/mobile/api/sp` on all four methods, and every query key (m, activityId, otherId, opusId, title, opusSubject, opusImgId, viewOpusImgId, signUpId) keeps its exact spelling and position. The comment above these four calls says the m value and named fields are all that distinguish them, so any drift there would silently hit the wrong endpoint behaviour.

Callers need updating next. `WorkInfoPresenter` calls `getWorkInfo`, `saveWorkInfo` and `vote`, and `OpusListPresenter` calls `getMyOpusList`. None of these exist on the interface, so they should point at the declared methods with matching argument counts. The `vote` mapping onto `saveSignUpOpus`, whose keys are signUpId, opusId and activityId, probably deserves a closer look.

`saveOpusWork` takes opusImgId before viewOpusImgId. The `HandCopyInfoActivity` call site currently passes the view image id before the file id, which looks reversed relative to that parameter order and should be checked.

`GrowthPresenter` and its view names need the same alignment. A test should pin down that each method issues a POST to the expected path with the expected query keys and values in order, for example against a mock server.